The account tests check too little of what a user actually sees. The login test only checks that the login screen received a colour string, not that the colours are applied. It asserts a VIP flag instead of anything on the Mine page. Tapping a login button before agreeing to the privacy policy is not checked for a stray loading dialog. The VIP row and the Mine page entries (feedback, privacy policy, user agreement, contact us) have no coverage at all. The logout/deregister test also needs to wait out the tap guard reliably. I want these tests to pin visible behaviour so regressions on the Mine page get caught.

Today the account tests mostly check plumbing. In the test where the user has not agreed to the policy, each login button only has to produce the "请同意隐私政策和用户协议" toast, and no activity may start. Nothing stops a loading dialog from popping up as though a login had begun. Before agreeing, the tap test also has a weak check: it reads `LogInAct.INTENT_COLOR_FIRST` off the intent and compares it to "#AEE0FA". That proves the caller passed a string, not that `LogInAct` did anything with it. After a WeChat login, the test ends with `assertFalse(BasicUtil.isVIP())`, which says nothing about the Mine page the user is looking at.

I want each of these to assert an outcome. For the policy case, asserting that `dialog()` is null right after each tap pins that no login started. For the colour extras, the login screen hides `imgImgNight` when the colours are supplied, so checking that its visibility is `View.GONE` shows the extras were applied rather than merely carried. For the post-login state, I look up the `MineFg` in `MainAct`'s fragment manager and check that `userAvatar` was created from `R.mipmap.ic_drawer_user_heard_def`. That pins the default avatar the Mine page shows for a fresh WeChat user. It replaces a global flag check with something on screen.

Two areas have no test. The first is the VIP row. It only appears outside audit mode, so the test sets `BaseSp.setOnLineStatus(1)` first. It then checks that "开通会员，解锁全部功能" is on screen and that "立即开通" starts `BuyAct`. Flipping `CommonUserVM.isVIP` to true should switch the row to "尊贵会员" and drop the upsell text. The second is the Mine page entries. "意见反馈" should open `FeedAct`. "隐私政策" and "用户协议" should open a `WebAct` whose `WebAct.TITLE` matches the item. "联系我们" should fire `ACTION_SENDTO`.

Setting the online status leaks into later tests unless something resets it. The drawings tests use an `@After` that calls `setOnLineStatus(0)`. I still need to check whether the shared `AppTest` setup resets it, or whether this class needs the same hook.

The logout/deregister loop has a subtler problem. The Mine items accept one tap per 500 ms. The loop taps an item, cancels the dialog, then taps the same item again, so it has to wait out that guard. It currently waits with `idle(600)`, which probably only advances the looper's clock. If the guard reads the wall clock, that wait does nothing and the second tap can be swallowed. A real `Thread.sleep(600)` is crude, but it matches what the guard probably measures. Faking the clock would mean digging into the guard's implementation, which the test shouldn't care about. The "items open their pages" test taps several items in a row, which may need the same care; I'll watch for that when it runs.

Other suites are being tightened in the same spirit: the colour arguments to feedback and about screens, and the ad dialog flow in the drawings test. The helpers shared through `AppTest`, such as `tap`, `screen`, `dialog` and `startNext`, have to cover what these tests now call. In particular, `tap` is used as an expression before reading `nextStartedActivity`.